The fragment code reaches strings and ids through several separate `AppResources` wrapper objects from different packages (`common`, `support`, `o`, `resources`). These are inconsistent and sit between the code and the module's real resources. Every lookup should use the module's own generated resource class directly, so there is one source of truth.

In `FavouriteItemClickHandler`, once the maximum number of favourites is already reached, the handler dismisses any current snackbar and then shows a warning. The warning text comes from `fragment.getString(AppResources.StringIds.max_favourites_message)`, with `AppResources` imported from `common`. The neighbouring fragment classes do the same thing through different `AppResources` objects, and `MainScreenContent` also pulls navigation ids like `menuEditFavourites` from `AppResources.NavIds`. I want to point all of these at `sg.zentanix.sp.R` instead, which means `R.string` for text and `R.id` for menu and destination ids.

The name `max_favourites_message` stays the same, so no string needs renaming. I do need to confirm that `R` really defines it, and the other names too, or the build will fail. The dismiss-before-show order and the toggle logic stay as they are. After the switch I'll check whether any remaining code still uses the `AppResources` holders before removing them. A test should confirm that reaching the limit still shows the max-favourites message.